The resend-code button's content lambda on the login OTP screen still uses opaque types: m0_2 for the row scope, l_2 for the composer, w_2 as the return type, and methods named h() and F(). That makes the skip logic hard to read or check against how Compose behaves. The lambda should be written against the real Compose and Kotlin types (RowScope, Composer, Unit) and the descriptive composer calls, with unchanged behaviour. It should match the sibling button lambdas that are being cleaned up the same way.

ResendCodeButtonLambda implements a three-argument function over m0_2, l_2 and Integer, returning w_2. The boxed q entry point unboxes changed, so a null throws a NullPointerException before any drawing, and then calls invoke. invoke checks the receiver is non-null. It runs the content when (changed & 81) != 16 or when composer.h() is false. Otherwise it calls composer.F(). From how they are used, h() is probably the skipping query and F() probably skips to the end of the group, so I map them to getSkipping() and skipToGroupEnd() on Composer.

I retype the parameters and generics only, and type the q_2 supertype as q_2<Unit>. The body stays the same: the 81 mask, the o_2.I() guard around o_2.U and o_2.T, and the early return. q still returns w_2.a, and I leave that alone here. Whether w_2.a is assignable to Unit still needs a look when it compiles. Inventing a local alias instead would only hide the types again. The same rename is being applied to the contact-support and verify lambdas and to the settings button contents, so this one has to match.

The import of u0.o_2 stays, since the tracing calls still need it. The imports of av.w_2 also stay. A test should pin down three things: the content is skipped only when the masked bits equal 16 and the composer is skipping, skipToGroupEnd is called on that path, and a null changed still fails in q.